The upload folder picker dialog (StateContentRoute) runs on its own stripped-down folder list. It can show the path, the parent and the subfolders, but it cannot create a new folder. It also behaves differently from the app's other folder screens. The dialog should offer the same folder navigation the rest of the app uses, so users can browse and add folders before uploading.

Today the dialog's view model initializer, ViewModelFactoryLambda, builds a RouteViewModel over the graph and the route's project id. RouteScreens.screen draws its own list from that model's path, folders and loading flows inside the AlertDialog. PathNavigator already backs the folder picker bar and list (FolderPickerBar, FolderPickerList), with paging, going up, and adding a folder. So rather than growing RouteViewModel, I'll have the initializer return PathNavigator(graph, projectId, ""), where the empty string opens the top folder. The dialog then hosts the shared folder screen.

Every consumer of the model's type has to follow. The viewModel call in ComposableLambdaImpl's default case must request PathNavigator. RouteActionLambda should read pathState instead of getPath(), still prefixing "/". RouteScreens.screen should take a PathNavigator. A test should check that "upload here" hands back "/" plus the open path for both the top folder and a nested one.